Item bindings load images through many different helpers, such as IconBindingAdapter in different packages, ImageBindingAdapter and several ImageLoader classes, using loadImage, loadIcon, setIcon or load. All image loading should go through one shared adapter. That keeps the behavior consistent and lets old helpers be retired.

In this binding, the dirty-flag block calls loadImage on the IconBindingAdapter imported from iconbinding. It passes moreImage and the social item's tag icon, then sets moreImage's visibility. The other bindings pick among several loaders and method names. That scatter is why behavior such as null handling and placeholders can drift between items. I'm moving every call site to binding.IconBindingAdapter.loadImage. I write it fully qualified so it can't clash with the old IconBindingAdapter simple name that other files still import, and I drop the old import here.

The existing comment says loadImage runs even when tagIcon is null, and the visibility update comes after it. The new adapter therefore has to accept a null URL quietly, and I keep the call order the same. I still need to check that the shared adapter's signature takes this view type and a String. A test should bind an item with a null tag icon and one with a valid tag icon. It should assert that the view is hidden in the null case and that nothing throws.